Segment playback has three problems. Seeking near a segment boundary with a pre-roll can consume one loop too many. With no explicit range, the end time ignores the playback rate. And if setup fails before the codec exists, cleanup crashes, skips marking the slot done and leaves the output stream open. Decoding should behave correctly and release everything.

When resuming mid-stream, the decoder subtracts currentTimeUs / segmentDurationUs from loopCount but computes trimOffsetUs from currentTimeUs - preRollUs. The two disagree whenever the pre-roll pulls the position back across a segment boundary. With a 4 s segment, 1 s pre-roll and 8 s current time, the loop budget drops by 2 while the trim offset of 3 s implies only one whole segment has passed. I'll base both on currentTimeUs - preRollUs so they describe the same position. The example in the comment (10 s) gives 2 either way, so a test needs a position like 8 s to tell them apart. When no start offset and no end are given, endUs is the raw file duration even though playback runs at playbackRate, so the end check is probably hit at the wrong time. I'll divide the duration by playbackRate, which assumes the rate is positive.

The finally block calls codec.stop() and codec.release() unconditionally. An exception before the codec is created throws again there, so extractor.release() and segmentDone[slotIndex] = true never run. I'll guard the codec with a null check and close outputStream when it isn't null, ignoring any IOException from the close. Tests should cover an early failure that still sets segmentDone, and a rate of 2 halving endUs.